Several screens hold values that can legitimately be absent: an id or applyNo read from an intent, a person or user id on a bean, or an optional district, village, status, channel or kind filter. The network interface still declares those query parameters, and the values in the settlement-list request maps, as non-null. Callers therefore cannot pass what they actually have. They must either force the value, which risks a crash, or substitute an empty string, which sends "name=" and can change what the server returns. An absent value should be accepted and simply left out of the request.

Today the endpoints in AppAPi take plain String for these query parameters. This covers auditStatus on getExpressRecord, code on recyclerDevice, villageName on uptownList, personId on deliveryUptown, userId on agentUptown, id on deleteDelivery, area and villageId on getIncomeDetail, deliveryKind, channel, and applyNo on getWalletDetail. The settlement list calls take a HashMap<String, Any> body. The doc comment on getIncomeDetail even states the consequence: all four values are non-null strings, so an empty one is still sent as "name=" rather than being omitted.

The friction is at the call sites. Values such as mPersonId in DeliveryUptownActivity, or the personPostId that DeliveryListActivity hands to its delete dialog, come from intents or beans and are nullable in Kotlin. Against a non-null signature, every caller has to pick between `!!` and `orEmpty()`, and both are wrong in different ways. The first crashes when the extra is missing. The second sends a blank filter, which the server may treat differently from no filter at all. For getIncomeDetail, a null area or villageId really does mean "no district or village filter".

I could keep the interface strict and clean up each caller, but that spreads the same null handling across many screens and still cannot say "omit this". Retrofit already skips a @Query whose argument is null, so making these parameter types String? expresses the intent directly at one point. I widen only the parameters whose callers really hold nullable data. pageIndex and length stay Int. The area on uptownList, the startTime and endTime on getIncomeDetail, and the problemId on queryFeedbackDetail stay non-null, because their callers appear to always have a value. For the two settlement list bodies, I change the value type to Any? so callers can put nullable filters into the map without casting.

There are edge cases to keep straight. Null and empty are now different: null drops the key, while "" still goes out as "name=". I'll rewrite the getIncomeDetail comment to say exactly that, and add a note on getWalletDetail that a null applyNo is left out. For the @Body maps, whether a null entry is dropped or written as JSON null depends on how the converter is configured, and that still needs a look. For deleteDelivery and recyclerDevice, a null id means the request goes out with no id at all. The server should reject that, so callers should ideally not fire it. I'm not adding a guard here, but it's worth watching.

This comes alongside a wider type cleanup in the callers. The observers now override onSuccess with a BaseResponse<T>? rather than BaseResponse<T?>?, and onError now takes a nullable message. DeliveryUptownActivity also observes List<UptownBean> instead of MutableList, which matches the List return type of deliveryUptown. Callers that were passing forced or defaulted values can now pass the nullable value straight through. RemitConfirmActivity still calls getSettleDetail with orEmpty(), since that parameter keeps a non-null type.

A test should pin down the request shape. With a MockWebServer, calling getIncomeDetail with a null area and a null villageId should produce a URL with no area or villageId keys at all. With empty strings, the URL should contain "area=" and "villageId=". getServiceOrderList with a null deliveryKind, and deliveryUptown with a null personId, should likewise leave those keys out. A getDeliverySettleList call with a null map value should be checked against whatever the converter emits, so that behaviour is fixed in a test rather than assumed.